LinkActivity and AliWebActivity each have their own inline WebView client with the same rule. http and https pages stay in the WebView, and any other scheme is handed to whatever app handles it. If no app does, the page stays. Keeping two copies invites drift. I want one shared client both screens use, with unchanged behaviour.

Right now LinkActivity sets an anonymous WebViewClient. Its shouldOverrideUrlLoading returns false for http:// and https:// so the WebView loads them. For anything else it starts an ACTION_VIEW intent on the parsed Uri and returns true. If that throws, it logs "no app for url:" and the page stays put. AliWebActivity has the same override plus its own onPageStarted and other callbacks, so I can't just drop its client.

I'll pull the override into a public WebViewClient subclass in the ui package. It takes the Activity so it can call startActivity. LinkActivity then passes a plain instance. AliWebActivity subclasses it anonymously and keeps its page callbacks. The Alipay comment about alipays:// stays there, since that's where it makes sense. The shared client now logs every intercepted URL at debug level, which LinkActivity didn't do before. Holding the activity reference is fine because the client lives only as long as its WebView. Tests should cover three cases: http and https return false, a custom scheme fires ACTION_VIEW and returns true, and a scheme no app handles still returns true without crashing.